The homework screen's behaviour is only partly covered by tests. Today we check that a large landscape photo is sent at 700×500. Nothing checks that tall portrait photos are also fitted within 700 pixels, or that small photos are left alone instead of being enlarged. Nothing checks what the user sees when the server rejects a homework submission. Without these checks, regressions in either area could ship unnoticed.

The existing homework test sends a photo and reads back the kept IMG_ JPEG, asserting 700 by 500, so only the landscape path of the downscaling is pinned. I want the portrait and no-upscale cases too. Calling compressImage on the fragment directly is simpler than driving the whole attach-and-submit flow for each size. It needs the fragment returned by open(R.id.btnHomework) cast to HomeWorkFragment, so that import has to come in. A 1400 by 2100 image scaled so its long side is 700 should give 466 by 700, because 1400 times a third is not whole. Asserting 466 pins the rounding-down behaviour, which is what the code probably does. A 300 by 200 image should come back unchanged, which pins that small images are never enlarged. I loop over both pairs and write fresh JPEGs into the temporary folder.

For the refusal case, I tap btnSubmit on the untouched form. The test harness's server probably rejects that. The test should wait for a "Failed" toast and then confirm the same homework fragment still occupies fl_container, so the user isn't navigated away and doesn't lose their input. No production code needs to change.